The composable lambdas in ProductsDetailContent return the Kotlin unit value through the unclear accessor `Unit.a`. This works against the standard `Unit.INSTANCE` name that Java callers of Kotlin expect. The same pattern appears across many other callbacks and composables. Every return should use the standard singleton so the code reads plainly and matches the Kotlin runtime.

ProductsDetailContent.invoke switches over its variant. In case 0, case 1 and the default branch it either renders content or calls composer.X() to skip. Each branch then returns `Unit.a` to satisfy the Function2 contract. The field name `a` is unclear. The Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`, and the other lambdas touched alongside this one still use `Unit.a` as well. Those include AlertContent, ContentComposable, DispatchComposable and ByteCallback. Staying on `Unit.a` would tie these classes to a non-standard name. It would also leave the codebase split between two spellings of the same value.

The fix is a plain swap of the reference in all three returns. The rendering and skip logic stays as it is, and so does the Object return type. I considered wrapping the return in a local helper, but that adds indirection for no benefit. A test only needs to check that each variant still returns the Unit singleton after composing or skipping. I'll also search the rest of the project for leftover `Unit.a` uses.